In UpdateChecker, a few spots bind a result to a local variable that is used exactly once on the next line. The pattern recurs in other classes. It adds noise and makes the update check harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In localVersionCode, the code stores the PackageInfo from getPackageInfo in a local only to read versionCode on the next line. The Download button's lambda builds an ACTION_VIEW Intent in a local and then passes it to startActivity. Neither local adds meaning, so I'll inline both expressions. That also makes the PackageInfo import unused, and it has to go. I'm inlining rather than extracting a helper because each value is used once.

Semantics must not shift. The inlined getPackageInfo call stays inside the same try, so a failure still falls into the catch and returns 0. The intent is still only built when the button fires, inside the branch that requires a non-null, non-empty apkUrl. I'm doing the same cleanup in ChatEngine and Tcw2LocalServer for consistency. A test should confirm the version code falls back to 0 on failure, and that Download opens apkUrl.